Chat history, settings, share-link, debug-menu and chat-search screens build their modifiers inconsistently. Some call sites fill width or size through project helpers or a shared `SizeModifiers.FILL_MAX_SIZE` constant, and tag nodes through `TestTags`. Other sites already call the standard Compose layout and test-tag functions. I want these screens to use the standard fill and test-tag functions directly and consistently. Layout, padding, row heights, modifier order and test tags must not change. Keeping one path for these modifiers makes the code easier to follow and stops the copies from drifting apart.

In the chat history content lambda, fill and tag modifiers come from three places. The loading indicator in both the empty-history branch and the search-results branch is padded by `innerPadding` on top of the shared `SizeModifiers.FILL_MAX_SIZE` value. The search message row is built as `fillMaxWidth` from `SizeModifiers`, then a height of 68 or 88, then `TestTags.testTag` with "chat-history-search-message-row", then `clickable`, then asymmetric padding. The message text under it uses `SizeModifiers.fillMaxWidth` inside a `heightIn(20.0F, …)`. Elsewhere, the share-link screen already tags with `TestTagKt.testTag`, so the codebase mixes two routes to the same result.

What I need is consistency, not a behaviour change. I will switch the width and size fills to `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize`, called on `Modifier.Companion` with a fraction of 1.0F, and the tag to `TestTagKt.testTag`. I will leave `SizeModifiers.padding`, `height` and `heightIn` alone, because they are not part of this cleanup. One alternative is to keep `FILL_MAX_SIZE` as a cached value and only redirect the helpers. But a fresh `fillMaxSize(Modifier.Companion, 1.0F)` call says exactly what it does at the call site, and keeping the constant would preserve a second spelling of the same thing. Adding yet another wrapper would defeat the purpose.

The main risk is that `FILL_MAX_SIZE` or the helper `fillMaxWidth` differs from the standard call in some way, such as a different fraction or extra chained modifiers. I still need to check its definition before relying on the two being equivalent. Modifier order matters in this code, so each replacement has to sit in exactly the same position in the chain. For the search row that means height wraps the fill, the tag wraps the height, and `clickable` and the 22/12/26/12 padding stay outside. The tag string must stay byte-for-byte identical, because UI tests look rows up by it. The replaceable group keys around each loading branch, and the single-line-without-overflow rule that picks 68 over 88, must also stay as they are.

The same substitution belongs in the other screens that build modifiers this way. That covers the settings sheet and skeleton loader, the share-link column and rows, the debug-menu banner and clickable label, and the chat-search input and tab row. In those files the clip, background and shape helpers probably need the same treatment. After the edits I will search for any remaining uses of `SizeModifiers.fillMaxWidth`, `FILL_MAX_SIZE` and `TestTags.testTag`. If none remain, removing those helpers can be a separate decision.

Tests should confirm three things. First, the loading indicator still fills the available space inset by `innerPadding` in both branches. Second, search rows are still found by "chat-history-search-message-row" and still measure 68 for a single non-overflowing line and 88 otherwise. Third, message text still spans the full row width with at least 20 of height. Screenshot or semantics checks on the settings sheet tag "registration-source-sheet" and the share-link rows would catch any ordering mistake elsewhere.